Picking a movie or series from the search results should lead to the same details pages as browsing does, and the tests should prove it. For a movie, the details page should offer to resume where the viewer left off, and closing the player should save where it stopped. For a series, the viewer should be able to open the episode list, play an episode, go on to the next one in the season when it ends, and have that episode remembered as the last watched. Without this, search is a weaker path to playback than browsing.

The search screen already tracks `clickedMovie` and `clickedSeries` and has the playback state a player needs. That state covers the title, poster, start position, pending URL and the continue dialog flag. It also has `VideoPlayerScreen` wired to play the next episode through `SearchScreenPlayNextEpisode`. What a clicked result should show before playback, though, is not the details experience the rest of the app gives. Rather than build a second details view inside search, I'll reuse `MovieDetailsScreen` and `SeriesDetailsPanel`. Their play callbacks will go into the existing flow, so movies go through `SearchScreenPlayClickedMovie`. That keeps resume, progress saving and next-episode behaviour in one place.

This needs a few things in the screen itself. It has to collect `selectedVodInfo` from the home view model for the movie page. It needs a `detailMode` state, starting at `SeriesDetailMode.MAIN_INFO`, for the series panel. The season's episode list also needs attention. It currently comes from `getAsJsonObject("episodes")` and `getAsJsonArray(...)`, and those calls probably throw when a provider sends a differently shaped value. I'll switch to safe casts and `mapNotNull`, so a bad shape yields an empty list instead of a crash.

The tests should follow the whole path a user takes. For the movie, I seed progress of 6000 ms on stream 1003 and wait until `allVodStreams` reflects it. Then I search "ar", switch to the movies tab and open "Kayıp Harita". After pressing watch now, the continue dialog should show the resume position as "(00:06)". Start over must play the `1003.mp4` URL. Back first hides the player controls and only then closes the player, so I press back up to three times, and only while watch now isn't visible. After that, the saved position should be at most 2000 ms, which proves closing stored the new position near the start.

For the series, I open "Rüzgarlı Tepe", expand the episodes and pick S01E02, expecting `50012.mp4`. The test then waits for the play now prompt at the end and expects `50013.mp4` to play next. After one back press, `getLastWatchedEpisode(5001)` should report "50013". That call is suspending, so I wrap it in `runBlocking` inside `until`. I'll also need the `KEYCODE_BACK` import.